The observation list screen carries leftover clutter that shows up as compiler and lint warnings. These include unused locals in the row click handling, a redundant copy of the loop index captured for the click listener, and a throwaway variable around the menu inflater. Similar dead locals exist in the shared activity base and the image-handling screens. The code should be cleaned up so the warnings go away and the list logic is easier to read. The behaviour of viewing, editing and deleting an observation must stay exactly the same.

In `ObservationListActivity`, the adapter's row binding copies the index `i` into `finalI` before attaching the click listener on `ll_obs_row`. The edit/view and delete callbacks then read `_list_model[finalI]`. That copy is a Java habit for effectively-final captures. In Kotlin, a lambda can capture `i` directly, and since `i` is never reassigned, the listener sees the same value. Inside the positive-button handler, `category`, `cat` and `comp` are computed but never used. Only `subUuid`, `uuid` and `_id` go on to feed the intent. In `onCreateOptionsMenu`, the `inflater` local just aliases `menuInflater`.

I'll drop `finalI` and switch the four reads, for `subUuid` (twice), `uuid` and `obsId`, to `i`. I'll also delete the unused category and component locals and inflate straight from `menuInflater`. I'm keeping the `!!` on `viewHolder` and the rest of the structure as they are. Restructuring the adapter isn't the goal, and doing it here would widen the change's risk. The other files get the same treatment. That covers the unused `BitmapFactory.Options` objects, which are never passed to `decodeByteArray`. It also covers the dead `Environment` lookups, the unused `density` scale, and the unused centre and text-height values in `CommonActivity`. None of them affects output.

What I must check is that every former `finalI` use is replaced and none are missed. That includes the nested delete confirmation, so the delete still targets the clicked row. A quick manual check should confirm a few things: tapping a row opens `ObservationActivity` with the right id, delete removes the right `subUuid` from both tables, and the menu still shows.